The helpers that run code on the Swing event thread and drive modal dialogs in tests (run-and-wait, open a dialog, press OK or Cancel, click a button by its text, find components) are private to upaint's test fixture. Other modules that use the shared dialog library cannot reuse them and would have to copy them. These generic helpers should be usable from any test in the shared library, and upaint's tests should keep working unchanged in behaviour.

Today UpaintFixture carries package-private static helpers. Edt runs a Runnable through invokeAndWait. Its Callable overload captures the result or the exception and rethrows it on the caller's thread. OpenDialog, Press, Click, Ok, Cancel and Find complete the set. None of these depend on upaint itself; they only touch Swing and AWT. So they belong next to the dialog library in sio29.ulib.udlg as a public class, SwingDriver, with the same bodies and static methods made public.

I am moving them rather than making UpaintFixture public, because tests of other modules should not depend on upaint's fixture. UpaintFixture keeps its app-specific parts (Start, Canvas, Drag, MenuDialog and the rest) and calls the moved helpers through a static import. That lets MenuDialog's call to OpenDialog resolve unchanged. The Container, Window, ArrayList, Callable, AbstractButton and UIManager imports there become unused and go away. SwingUtilities, Arrays and List stay, since the remaining code probably still uses them.

Every test that did a static import of UpaintFixture.* switches to SwingDriver.*. Calls written as UpaintFixture.Edt(...), in this server test and in ProgramTest and FileEditTest, become plain Edt(...). No new test is needed. The existing tests already exercise each helper: the save/open round trip on the server, applet init, copy/paste and dialogs. Passing them unchanged is the check.